Editor tests that open the picture editor on a picture that never shows, such as an unreadable file, cannot use the shared launch helper, because it waits for the picture. So they build the activity by hand, duplicating intent and permission setup. The test base should let them open the editor without that wait.

Right now `launch` in `EditorTestBase` does everything in one step. It grants WRITE when asked, builds the intent with `IMG_FROM` and `IMG_URL_OR_PATH`, sets up `DiyMakingFromPicActivity`, and then waits for a child to appear in `rlDiy`. For a broken picture that wait is exactly what the test must avoid. So `EditorRulesTest` copies the intent building, the permission grant and the Robolectric setup inline. I'll split out an `open` method that stops after the activity is built, and have `launch` call it before waiting. That is better than adding a "don't wait" flag to `launch`.

`open` should also clear `view`, so a value left over from an earlier launch in the same test cannot leak into one that has no picture. After that, `EditorRulesTest` can drop its own Intent, Robolectric and activity imports.

The 500 ms `settle` helper is needed by both editor and app tests, so it moves up into `Looping`, and `DiyEditorJobTest` uses it in place of its inline copy.

The broken-picture test should still show the "请先选择要编辑的文本框" toast.